The app reaches in-process broadcasts through several differently named helpers (LocalBroadcastHelper, LocalBroadcaster, BroadcastManager), which makes the code confusing to read and maintain. Every caller, including the sensor-triggered activity summary loader, should use the single consolidated local broadcast class instead.

In SensorTriggeredActivitySummaryLoader, onStartWatching starts the watchdog and then registers `receiver` for "com.google.android.apps.fitness.SESSION_EDITED" through LocalBroadcastHelper.getInstance(getContext()). The stop path calls stopWatchdog, removes the sensor listener from apiManager, and unregisters the same receiver through the same helper. Other classes do the same job through LocalBroadcaster or BroadcastManager. That spread across three names is the problem, not any behaviour of this loader. The unified LocalBroadcasts class is the one the rest of the codebase is moving to. I am only swapping the import and the two getInstance call sites here. The watchdog timing and the order of calls in start and stop remain untouched.

For the swap to be safe, LocalBroadcasts must expose registerReceiver and unregisterReceiver with the same signatures and singleton semantics. Register and unregister must resolve to the same instance, or the receiver could leak. SessionLoader makes the same kind of change, and the remaining users of the old class names still need a look so none are left behind. A test should confirm that a SESSION_EDITED broadcast reaches the loader while it is watching and is no longer delivered after it stops.